When the retry buffer overflows, it throws away the most urgent reports, such as an SOS, because it drops from the head. It should drop the oldest reports instead. High-priority reports must survive the overflow, both in memory and in the database.

When R_BUF grows past getMaxRBufLength(), the code polls 10 times and deletes any persisted ones through BUFFER_DAO. R_BUF is ordered by bufType, though, so its head is the highest-priority message, not the oldest. An SOS that just arrived sits at the head and is the first thing discarded. The comment says "oldest", but the code discards the most urgent. save() trims the table by lowest database id, so I want the in-memory trim to match that. For each of the 10 drops I take the element with the smallest bufferBean id, remove it, and then delete it as before.

A message with no bufferBean yet makes the comparator return 0, which is a little loose. It probably still finds the old rows, and nulls are guarded. Scanning ten times is cheap at this size. The test needs to fill R to the maximum with FRI rows, add an SOS, and overflow once. It then checks that the SOS and the new report remain and that the SOS row is still in the database. The static buffers should be cleared after each case.